On devices whose language uses a comma as the decimal separator (German, French and others), the pie chart screen in this fragment fails when building its slices. Percentages should be computed and displayed correctly no matter what system locale the phone is set to.

Right now each slice's share, num divided by total, goes through a DecimalFormat with the pattern "#.00". The resulting string is parsed back with Float.valueOf and multiplied by 100 for the PieEntry. DecimalFormat takes its separator from the default locale, so in a comma locale it yields something like ",33". Float.valueOf only accepts a dot and throws NumberFormatException on that, so building the entries breaks.

The smallest fix is to pin the formatter's symbols to Locale.US, which guarantees a dot the parser accepts. I'll leave the format-then-parse round trip alone for now, even though rounding directly would avoid it, so the slice values stay the same as today (two decimals, then scaled). The share range probably stays between 0 and 1, and "#.00" gives ".33" with no leading digit, which Float.valueOf accepts. A test should set a comma default locale and confirm the entries build, with 0.33 becoming about 33.